The splash screen activity that loads the CSJ ad has accumulated compiler and lint noise. There are redundant casts on findViewById results for the root layout, the splash container, the "no ad, buy VIP" frame and the agreement dialog's message TextView. Before the ad loads, the activity also reads the device's real display metrics into an object that nothing uses, along with an import that only exists for it. The clutter should be gone and the splash and ad behaviour should stay exactly as it is, so that real warnings stand out.

In onCreate, SplashActivityCSJ assigns mRL, mSplashContainer and no_ad_buy_vip from findViewById with explicit casts to RelativeLayout and FrameLayout. The agreement dialog's onBind callback does the same when it casts v.findViewById to TextView for mTvMsg. With AppCompat, findViewById is generic and infers the target type, so those casts are redundant and lint flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

In the ad-loading path, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(), but nothing reads it. The sizes that matter come from UIUtils.getScreenWidthDp and UIUtils.getScreenWidthInPx. I'm deleting that block and the DisplayMetrics import instead of wiring the metrics in as a replacement for the UIUtils calls, because the aim is zero behaviour change. Switching the measurement source could shift the ad size on devices with system bars. The "获取屏幕信息" comment stays and now sits above the UIUtils calls. The RelativeLayout, FrameLayout and TextView imports are still needed for the field and local types, so they stay. I'm doing similar no-op cleanups in GDTAdManagerHolder, HomeActivity and ActivityHelper, and each should keep its semantics.

There is no new logic to test, so the check is that nothing regresses. A quick manual run or instrumentation test should confirm that the splash container starts empty, no_ad_buy_vip starts GONE, the agreement dialog text still has clickable links, and the splash ad still requests the same width values.